On the student archive screen, the education, thesis, certificate and enrollment sections show duplicate entries whenever their data is loaded again. Each load adds the new records below the ones already displayed, so after a refresh the same records appear twice or more. Each section should show exactly what the latest successful response returned, without leftover copies from earlier loads. An empty response should still leave the section as it is.

The record lists (eduRecords, paperRecords, certificates, enrollmentRecords and others) are created once in initNetErrorView. The same objects are passed to the adapters, and the loaders later change them in place. In each loader's onSuccess, when StringUtils.hasData(data) is true, the code calls addAll on the existing list and then notifyDataSetChanged. Nothing empties the list first. Any second load, whether a retry from the net-error view or a re-fetch, probably stacks a full copy of the data on top of the old one, which produces the duplicates.

The adapters hold references to these lists, so I can't assign a new ArrayList in the callback; the adapter would keep showing the old list. Clearing the list inside the hasData branch, right before addAll, keeps the reference and keeps the current rule that an empty or failed response leaves the section alone. If I cleared before the check, a blank reply would wipe data that is still valid. I'll make this change in the education, thesis, certificate and enrollment loaders, and update the comments so they say "replaced" and "fill" instead of "append". Other loaders, such as the routine records one, probably need the same check. A test should call the same loader twice with identical data and assert the list size equals one response, not two. It should also confirm that an empty response leaves earlier records in place.